The parsed event carried on a device response stores its first argument in a field called `eventID`. The value is not a numeric identifier. It is the event's name, a string such as "MTX:AbsoluteTime" or "MTX:Rmt_Login". The mismatch misleads anyone reading or extending the event handling, and the same field is compared in many places. The field should be named for what it holds, and every reader of it, including the MTX response helpers, should keep working. The rename must not change behaviour: parsing, completeness checks, notify checks and every per-event test should give the same results as before.

The response parser puts the first argument of an event reply into the `Event` object's string field `eventID`, and the optional second argument into `eventValue`. In `MtxCmdResponse`, a long run of predicates depends on that field. Among them are `isAbsoluteTime`, `isMedia`, the `isRmt*` family, the `isAudioPlayer*` family and `isSynchronizationGetStatus`/`isSynchronizationSetStatus`. Each checks that `event` is non-null and then calls `equals` on the field with a literal like "MTX:AudioPlayerTransport". Every one of those literals is a name, so "ID" wrongly suggests a number or handle.

I am renaming the field in `ScpCmdResponse.Event` to `eventName` and updating every reader. In the base class, that means the assignment from `argArray.get(0)`, the null check in `isEventComplete` and the null check in `isEventNotify`. In `MtxCmdResponse`, it means each of the string comparisons. The field is public, so the compiler will flag any consumer I miss. That is the main reason to rename it outright instead of adding a getter or keeping both names. A parallel field would drift out of sync, and an accessor would still leave the misleading name in place. Other files that touch `event.eventID` probably exist elsewhere in the project, and each still needs a look.

The comment above the predicates also needs updating. It says eventID must be non-null whenever event is set, because the predicates dereference the field right after the `event != null` check. That contract is unchanged and the comment should name `eventName`. The parser sets `eventName` from the first argument whenever it builds the event, so the invariant holds as long as `argArray` is non-empty at that point. That guard sits above the assignment and I am not touching it. The comparisons stay exact and case-sensitive, as they are today.

The edge cases don't change. When no event was parsed, every predicate returns false through the null check. A reply that carries only the name, with no second argument, leaves `eventValue` null, so `isEventComplete` and `isEventNotify` still return false for it while the name-based predicates in `MtxCmdResponse` can still match. I am keeping that asymmetry as it stands.

The same cleanup pass also tidies a few other names. `getSubAddressYInt` becomes `getSubAddressY`. In the activity, the `onPacketReceived` and `onDirNameReceived` parameters get clearer names (`message`, `newItem`). Those are local or signature-level renames with no behaviour change. The method rename is public, though, so its callers must be updated too.

A test should parse a few representative event replies, such as an absolute-time event with a value and a login event without one. It should then check that the field holds the first argument and that the matching predicate is true while a non-matching one is false. For the name-only reply, it should check that `isEventComplete` and `isEventNotify` are false. A response with no event should make all predicates false without throwing. Those cases pin down that only the name changed.